The device list holders, starting with the router ones, no longer compile. The device item views now expose `device` and `itemsFactory` as Kotlin properties instead of setter methods. The holders also depend on the DSL layout-container adapter delegate, which that library marks internal. The holders need to build again, with binding behaviour unchanged.

Today the router full and compact holders call `root.setItemsFactory { ... }`, `root.setDevice(item.device)` and `alarmView.setDevice(item.device)`. Those setter-style calls break now that `device` and `itemsFactory` are properties. The fix is plain assignment: `root.itemsFactory = { context.actions(item.device) }`, `root.device = item.device`, and `alarmView.device = item.device`. The lambda still reads `item` when the factory runs, so the actions still match the device bound at that moment. The siren status logic keeps hiding the view when the device is unavailable or its siren is off.

The other problem is that `DslLayoutContainerListAdapterDelegate` is internal in adapterdelegates4-kotlin-dsl-layoutcontainer. I could copy that delegate into the project, or drop the layout-container DSL. Instead I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. That keeps each holder unchanged in structure. The same header and accessor rewrite goes into the default, humidity and camera holders and the adapter files. The subscription adapter also needs its `setBoldSpansTextFragments` calls switched to a spread array plus a named `color` argument. A test should check that the router actions reflect the currently bound device, and that the siren status shows only when the device is available and the siren is on.